Two problems in the CRMB VOIP35 format controller need fixing. First, when a record is rejected for a failed check, the rejected record is stored untruncated, while the XML-error path cuts it to the maximum record length. Overly long input can then produce reject rows that do not fit or that behave differently from other rejects. Second, the "package has a KO 20" flag is recomputed for every DN. An earlier DN rejected by FENP with reason 20 gets forgotten when a later DN has a different reason. Once any DN carries reason 20, the package should be marked as such.

In createCrmScartInRec the raw tracciato goes straight into setRecordScartato. The reject reason is whatever causaleEsitoKO last held. The XML-error path already truncates to MAX_LENGTH_RECORD, so this path is the odd one out. I want both rejects to respect the same limit. truncString with MAX_LENGTH_RECORD is already available, so I reuse it rather than adding a new length check. The reason field stays as it is. Inputs at or under the limit should come through unchanged. I should confirm that truncString handles a null tracciato the way the other path expects.

The bigger issue is in the DN loop. esisteKO20Pacchetto is assigned outright on each DN: it is true only if that DN was rejected by FENP and its getCodiceMotivoRifiutoFenp is 20, otherwise false. For a package whose DNs carry reasons 20 then 5, the second DN wipes the flag. Later the only thing that can set it back to true is a DN whose CausaleKo equals "20". The neighbouring esisteRifiutoFENPNelPacchetto is already a sticky OR, and KO 20 is clearly meant as a package-level property too. So I OR the per-DN test into the existing value. The null check on the motive code and the rifiutoFENP guard stay in place, so a DN without a motive code or without a FENP rejection adds nothing but also no longer clears the flag.

With the flag sticky, the comment near the CausaleKo "20" check is wrong. It says the causale is the only thing that keeps the flag once set. I reword it to say the causale also sets the flag, and I keep the note that only 99 becomes "DBC99". I should also make sure the flag starts out false at the beginning of each package. It is probably initialised before the loop, but I need to check that it is not carried across packages, or the sticky OR would leak from one package into the next.

Tests should cover four cases. A package with FENP reasons 20 then 5 must end with the KO 20 flag true. One with 5 then 20 must also end true. One with no 20 and no "20" causale must end false. A failed-check reject built from a tracciato longer than MAX_LENGTH_RECORD must be stored at exactly that length.